The fragments that run under both the student and the teacher host activities call toggleToolbar with bare numbers like 1, 4 and 9. Nobody can tell which screen a number means or check that each host gets the right one. This also causes odd cases like BatchesList passing 2 to both hosts. The screen ids should be readable names, one set per host. The assigned-task fragment's page-parsing helper should also have a name that matches what it does. Toolbar behaviour must stay exactly the same.

In AssignedTask, onCreateView tries to cast the host to MainActivity and calls toggleToolbar(1, 4). If the cast throws, the catch calls TeacherMainActivity's toggleToolbar(1, 9). The numbers carry no meaning at the call site. The same pattern repeats in TaskDetails, SyllabusStudent, BatchesList and DiscussionView, each with its own literals. I want the ids as named constants on the Constants interface, which these fragments already implement, so they resolve unqualified. The names will be STUDENT_ASSIGNED_TASK and TEACHER_ASSIGNED_TASK here, with matching pairs for syllabus, batches and discussion. Each constant has to keep the literal's exact value: 4 and 9 here, 11 and 7 for syllabus, 5 and 3 for discussion. For batches the student and teacher constants both stay 2, even though they are separate names. I'll probably also point the two activities' toggleToolbar switches at the same constants, but that still needs a look.

I'm keeping the try/catch host detection rather than swapping it for instanceof. The goal is naming, not changing which exceptions get swallowed.

The private getSubjectData in AssignedTask has nothing to do with subjects. It takes a task response, drops the previous footer row and appends a page. I'll rename it to showTaskResponse and update both callers in the response listeners. In its loop I'll type the iterator as Iterator<ModelTasks> so the cast on next() goes away. The footer check still matches on batch id "footer", so a real row with that id would also be removed. That is unchanged. A test should confirm that each host still receives the same toggleToolbar arguments as before. It should also confirm that paging leaves exactly one footer row at the end.